The per-device login state and connection mode in NetManageAll are written from the network callback thread and from the login/relogin paths, and read from UI or other threads. Nothing coordinates these accesses. A reader can see a half-finished update, such as "logged in" paired with the device's previous mode, or hit undefined behaviour in the underlying maps. The singleton instance may also be published without proper visibility. Callers need to read a consistent login/mode pair for a device at any moment, and every thread needs to see the same singleton.

Right now m_hmP2pLogin and m_hmP2pMode are plain maps keyed by device id. The two login paths write them, and so does the NACallBack handling, on the "NmxOffline" branch and when a login reply is parsed. getP2pLogin and getP2pMode read them with no synchronization. getP2pLogin wraps its lookup in a try/catch. getP2pMode is documented to throw NullPointerException for an unknown device. The writes always come in pairs: a login value and a mode value for the same did. Nothing prevents a reader from landing between the two writes, or from racing an unsynchronized structural change in the map.

The real need is that each pair changes atomically with respect to readers, not just that each map is individually safe. So I want one monitor that covers both maps. Swapping each map for a ConcurrentHashMap would stop the internal corruption, but a reader could still see the new login value alongside the old mode. Making the methods synchronized on the instance is another option. But the callback code runs inside what is probably an inner class or thread body, where a bare synchronized would lock something other than the outer instance. Locking explicitly on one shared object avoids that mistake. I'll use m_hmP2pLogin itself as the lock for both maps. I still need to confirm it is never reassigned; ideally it is final, because a reassigned lock field would silently split the monitor.

For the reply-parsing block, I'll put the whole success/failure decision under the lock, so the login value and mode value for that did are committed together. The NAIsP2pMode call ends up inside the lock. It is a native query, and I expect it to be quick. It does mean readers briefly wait on it, and I'm accepting that in exchange for a mode that matches the recorded login. NAKeepAlive and XML parsing stay outside the lock because they don't touch the maps. The reset to LOGIN_FAILURE and MODE_RELAY before reqLogin also goes under the lock. The existing comment about ordering still holds: the write finishes before reqLogin starts its thread, so a fast reply cannot be overwritten by it.

getP2pMode has to lock the same object, m_hmP2pLogin, not m_hmP2pMode. Otherwise it would not be ordered against the paired writes. Its behaviour for a missing did stays the same: unboxing a null still throws, now inside the synchronized block, and the monitor is released on the throw. getP2pLogin's catch still swallows that case as before.

Separately, m_singleton becomes volatile. getInstance probably uses a lazy or double-checked pattern, and without volatile another thread could observe a partly constructed instance. I should look at getInstance to confirm the double-checked form is actually used, so that volatile is meaningful there. I also need to check whether any other code outside these paths touches the maps, such as logout or clear routines. Every such access has to take the same lock.

A test should run a thread that repeatedly applies login replies and offline events for a device while another thread reads getP2pLogin and getP2pMode together under the same lock. It should assert that a failure login is never seen paired with MODE_P2P. It should also confirm that an unknown did still makes getP2pMode throw NullPointerException. Finally, it should check that concurrent first calls to getInstance all return the same object.